The Alexa voice-assistant screen fetches its disconnected popup title, message template and assistant name by raw integer resource IDs. Those numbers say nothing about which string they mean and break silently when resources are regenerated. The popup should reference these strings by name.

Right now AlexaConnectedViewModel.onDisconnected calls resProvider.getString with three bare integers: one for the title, one for a format template, and one for the argument it fills into that template. A reader can't tell which string each number refers to. If the generated resource IDs shift, these lookups quietly return the wrong text or fail. The Google view model uses the same title and template numbers with a different argument, and the other view models in this sweep have the same pattern. I'm replacing every literal with its named R reference and importing com.bradefen.R. I'm not adding a shared helper, because the only per-screen difference is the assistant name argument.

The behaviour should stay the same: the same title, String.format with the template, and the popup still getting ensureConnected. A test should check that the Alexa disconnected message contains the Alexa name and the Google one contains the Google name. It should also check that both resolve the same title.